Several article screen tests repeat the same three-step setup: navigate to an article through MainViewModel with an empty ArticleFallback, wait for ArticleDetailFragment, then poll the adapter until a particular kind of row appears. The copies have drifted slightly and clutter every test. Opening an article and waiting for the row a test cares about should be one shared step, so tests stay short and consistent.

Today ArticleCommentsTest calls activity.mainViewModel.navigateToArticle(1001, ArticleFallback("", "", "", ""), false), waits for ArticleDetailFragment, and then polls the adapter's currentList until a CommentSectionItem shows up. LiveblogTest, ImageGalleryTest, ArticleMediaGalleryTest, ArticleDetailTest and AudioPlaybackTest do the same thing with a different row type. ArticleActionsTest keeps its own private openArticle, which also waits for childCount > 0. I'll add a single AppTest extension, openArticle(id, shown), to the shared test helpers file. It navigates, waits, polls until any row matches the predicate, and returns the fragment. A predicate works better than a fixed row type because each test waits on a different item.

In this file the call becomes openArticle(1001) { it is CommentSectionItem }, and the ArticleFallback import goes away. The test still reads the adapter from the returned screen. ArticleActionsTest keeps its extra layout wait by wrapping the shared helper, and AudioPlaybackTest, which is in another package, has to import it. The test assertions themselves shouldn't change. The only risk is that a predicate matches earlier than the old condition did, and these are the same checks as before.